The storage helper's readText hides its failures. Its documentation says errors, checked ones included, are rethrown without being declared, so callers such as the splash screen's startup work cannot catch a storage or IO failure by type. They end up with no clean way to show the "no internet" path. We want readText to declare the storage and IO errors it can raise, so the compiler makes callers handle them. Other errors should still pass through unchanged. The task code around it should read clearly.

Today readText fetches an object through a stream task and waits on an ExtendedOnCompleteListener. Its own comment says it waits with Integer.MAX_VALUE ms, about 24.8 days, so in practice until the task finishes. It reads the snapshot's stream into a buffer sized from the object. Its documentation says it rethrows every error, checked ones included, without declaring them. Callers therefore see a method that looks like it cannot fail. Any handler that names StorageException or IOException is rejected by the compiler, because the try block supposedly cannot throw them. That explains why startup code has had nowhere honest to catch a download failure.

I'll make readText declare StorageException and IOException and reword the documentation to match: storage and IO errors are declared, other errors are rethrown as they are. I considered wrapping everything in an unchecked exception. That would still leave callers guessing, and catching broadly would also swallow programming errors. Declaring the real types fits callers like SplashActivity, which can then catch StorageException together with IOException and ParseException and send the user to the no-internet dialog. A disk-space failure keeps its own branch. While editing, I'll also use the readable task API: addOnCompleteListener in place of b(), Task in place of i, and getResult() in place of d(). The same registration change applies to the file-download method further down. The meaning of the short names s, b_2 and this$0$ is unclear, and I'll leave them alone.

Every caller of readText now has to catch or declare the two exceptions, so those call sites still need a look. A test should check that a failed download reaches the caller as StorageException or IOException rather than as an undeclared throw. It should also check that a successful read still returns the full text.